The click handler that serves the front, playlists, upgrade and videos screens is hard to read and review. Its locals carry near-identical names like ctx, ctxs, ctxss, ctxsss and ctxq. Names like iterator, list and message do not say what they hold. The year lookup passes a bare number to Calendar.get. A reader has to trace every cast to know which activity a branch uses. I want clear, descriptive names and a named calendar field in every branch. Nothing a user sees should change: the same dialogs, menus, navigation and fetch.

Today onClick switches on action. Case 0 casts target to FrontActivity and calls finishAffinity. Case 1 casts it to PlaylistsActivity. It copies AppState.recentItems into a list, setting each video's label to its title, and shows a ListActionDialog with a SearchResultCallback. Case 2 casts to UpgradeActivity and builds three strings for a help bottom sheet, then shows it through a BaseActivity reference. The default branch casts to VideosActivity. It either opens UpgradeActivity or builds a "name__year.txt" string in a Ref.ObjectRef and launches LatestVideosSuspend with it.

The logic is fine; the naming is the problem. The five activity locals differ only by trailing letters, and nothing in ctxsss versus ctxss says one is the UpgradeActivity and the other its BaseActivity view. The Ref holding the text file name is called message, which suggests something shown to the user. The iterable of recent videos is called iterator, though it is an Iterable and not an Iterator. The menu labels sit in list. Calendar.getInstance().get(1) needs a comment explaining that 1 means YEAR. The file also gets its own rename pass alongside the other listeners and renderers, so it should read the same way they do.

I name each activity local after its type: frontActivity, playlistsActivity, upgradeActivity, videosActivity. The BaseActivity-typed alias in case 2 becomes activity. I keep that alias rather than folding it into upgradeActivity. The ListItemListener, getString and show calls go through it now, and dropping it could change which overloads resolve. iterator becomes recentItems, list becomes labels, and message becomes fileName, which fits the documented "py_flask__2024.txt" example. Calendar.YEAR replaces the literal 1. The constant names the field, so the comment no longer has to explain the number. Only the note that years before 2023 are raised to 2023 stays.

This is a rename, so every path has to behave exactly as before. finishAffinity still runs in case 0. A null recentItems still yields an empty list, and setLabel still changes the shared Video objects. In case 2 the one-time-payment string is still fetched and still unused. Menu order stays current edition, full edition, close, with ListItemListener getting 3 and layoutStyle set to 2. In the default branch the premium and dark-theme condition, the noSubject message text, the 2023 floor and the "__" plus ".txt" format stay as they are. LatestVideosSuspend receives the same Ref object under its new local name. Because that Ref is shared with the coroutine, I rename only the local and touch nothing about element or how it is passed.

Nothing outside this method has to change for it to compile, since every renamed symbol is local. The sibling classes get the same kind of pass. BindingRowRenderer swaps its style literal 2 for Typeface.ITALIC. FindIndexAction renames i and it to index and ids. ApplyAnimationListener renames str and u. I still need to check that no comment elsewhere refers to these locals by their old names.

A test should show that behavior is unchanged. Action 0 should finish affinity. Action 1 should open the search dialog with the recent videos, each labeled by its title, and with an empty list when recentItems is null. Action 2 should show the help sheet with the three labels in fixed order. The default branch should route non-premium, non-dark-theme users to UpgradeActivity. Otherwise it should hand LatestVideosSuspend a Ref whose element is name plus "__", the year floored at 2023, and ".txt".